Our Compose UI code refers to the empty modifier and the layout-node hooks through opaque names: `j1.p_2.a` for the base modifier, and `e_2.b`, `e_2.c`, `e_2.d`, `e_2.e`, `e_2.f` and `e_2.g` for the node factory and its setters. Reading any layout-emitting block means remembering which cryptic field sets the measure policy, the locals, the key hash or the modifier. I want every call site across the UI files to use readable, descriptive names for these. Rendering and node setup must stay exactly the same. This matters because these blocks are repeated everywhere and are easy to misorder or misread.

Each layout-emitting block follows the same pattern. It reads the compound key hash and the current composition local map, and it materializes a modifier through `j1.a_2.c`. It takes the node factory from `e_2.b`, calls `startReusableNode`, and then calls `createNode` or `useNode` depending on `inserting`. After that come five calls: `q_2.B` with `e_2.e` for the measure policy, `e_2.d` for the locals, `q_2.t` with `e_2.f` for the key hash, `q_2.x` with `e_2.g`, and `q_2.B` with `e_2.c` for the modifier. Elsewhere `j1.p_2.a` serves as the starting modifier, for example in `h1_2.f(j1.p_2.a, 36)`. The local variable names and comments already explain what each slot means, but the references themselves do not. That is the whole problem: readability, not behaviour.

I could add more comments at every site. Instead I'll route the references through two named holders. `UiNodeOps` gets `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`, and `ModifierCompanion.INSTANCE` stands in for the empty modifier. With those names every call site explains itself, and the import of `j2.e_2` can go away. In one spot a variable is typed as `j1.p_2`, so its declared type has to become `ModifierCompanion` as well.

The key constraint is identity. Each new name must resolve to the same object as the old field, and `ModifierCompanion.INSTANCE` must still work as the modifier `j1.a_2.c`, `h1_2.f` and `m_2.d` accept. The order of the five setter calls must stay the same, and so must the `startReusableNode`/`endNode` balance. The change spans several files, including `ComposeContentLambda2`, `LambdaDispatcher`, `ComposeUiKt` and `PolicyBoardLambda`, and I'll grep for any leftover `e_2.` or `p_2.a` uses. For tests, I want to check that each `UiNodeOps` member equals the old field it replaces. I also want a composition or snapshot test confirming that sizes (36, 24, 32) and the layout tree stay the same.